The test screens have no way to load a test's top scorers. The leaderboard view that shows who scored best on a test cannot be filled from the test view model. It should fetch the top scorers for a given test ID and show them. When there are none, or the request fails, the list should appear empty instead of hanging or showing stale data.

The test view model already wraps several test endpoints (rank, analysis URL and others) with Retrofit callbacks through ApiClient. Nothing in it requests top scorers, so the screen that implements ScoreListView has nothing to call. The API service needs a getTopTestScorers(testId) call returning a TopScorersResponseModel. I still need to check that the service and the model exist with a getData() list, and add them if not. I'm following the pattern of the neighbouring methods: an enqueued Callback that reports straight to the view instead of through LiveData, because ScoreListView is a plain callback interface with setList and setEmptyList.

The edge cases all land on setEmptyList: an unsuccessful response, a null body, null data, an empty list, and onFailure. Leaving any of them unhandled would probably leave a loading state on screen, unlike the existing analysis-URL onFailure, which does nothing. setList seems to take a list of Object, so I'm copying the data into a new ArrayList of Object rather than handing over the typed list. A test should mock the service and check that a non-empty response calls setList exactly once with the same items. It should also check that each empty or failed case calls only setEmptyList.